The refresh-card dialog's setup code is hard to read and maintain. It sizes its window with a helper whose name, `l_2`, says nothing about what it does. It reaches for several one-off remote-config helpers. The positive button's label is set through a call with an opaque argument list whose fallback text looks like a truncated code fragment, not a real label.

I want the dialog to use clearly named, shared helpers for sizing, accessibility, colouring and the remote "continue_action" label. It should look and behave as it does now: full width, 30 dp shorter than the screen, top-anchored, heading semantics on the title, and remote-configured colours and text.

Right now `onStart` sizes the window to match-parent width and a height of `l_2.y(activity)` minus `l_2.p(30)`, anchored top and centred horizontally. The comment just repeats those calls. What `y` and `p` mean is unclear from the names. The intent seems to be screen height minus 30 dp, so I'll express it with `ViewHelper.screenHeight` and `ViewHelper.dpToPx(30)`. Because `dpToPx` yields a non-integer value, I'll call `toInt()` on it before subtracting. I'll also rewrite the comment in plain terms. The `activity as AppCompatActivity` cast stays as it is, along with its warning comment.

In the view setup, the title gets a `HeadingAccessibilityDelegate` through `AccessibilityHelper.setDelegate`. I'd rather call `ViewCompat.setAccessibilityDelegate` directly, since that is the standard entry point and removes a wrapper whose behaviour I would otherwise have to check. The content text colour comes from `RemoteConfigSecondaryTextColorHelper.apply` with the "secondaryText" key. The spinner colour uses `PrimaryColorStyler.apply` with "primary". I'll move both to the styler family's `style` entry points, `PrimaryTextStyler.style` and `PrimaryColorStyler.style`, keeping the same keys and targets. I still need to confirm that `PrimaryTextStyler.style` applies the value of the key it is given as a text colour. Its name suggests it might assume a primary colour.

The messiest part is the positive button label. `RemoteConfigLabelHelper.setLabel` receives several things:
- the "continue_action" key,
- a fallback string that reads like a clipped expression, not a usable label,
- a literal-backslash-n to newline replacement pair,
- a `false` flag and the number 4, whose meaning is unclear.

Setting `positiveButton.text` from `Firebase.fetchRemoteString("continue_action")` states the intent directly. The alternative would be keeping `setLabel` and just fixing the fallback, but that would preserve an argument list nobody can read.

The edge cases come from what that old call may have done. If remote config stores "\n" as literal backslash-n, the old call converted it to a real line break. I need to check whether `fetchRemoteString` does the same, or whether the label is ever multi-line. I also need to know what happens when the key is missing: the old garbled fallback would have shown junk, so an empty or default value is probably no worse. Anything the `false` and `4` arguments controlled could also silently drop, and that is worth a look before I remove them. The later white text colour, size-13 text and `ButtonTextStyler` calls still run after the label is set, so the button's styling order is unchanged.

The import list changes to match. `l_2`, `AccessibilityHelper`, `RemoteConfigLabelHelper` and the secondary-colour helper go out. `ViewHelper`, `ViewCompat`, `fetchRemoteString` and `PrimaryTextStyler` come in. A test should pin down four things:
- the window height equals screen height minus 30 dp in pixels, with match-parent width and top, centre-horizontal gravity;
- the title view carries a `HeadingAccessibilityDelegate`;
- the content text colour follows the "secondaryText" value;
- the positive button's text equals the remote "continue_action" string, including any newline in it.